The room search screen is hard to follow. The boolean that blocks input and draws the dimmed overlay is called `searching`, but it only becomes true after the player presses "结束" and the connection is told to stop. So the name says the opposite of what the state means. Drawing calls use bare anchor numbers such as 36, 10, 20 and 17, and list navigation compares against bare 1 and 6. Please make this screen readable and correctly named, in line with the other screens being tidied, without changing how it looks or behaves.

Today `RoomSearchScreen` keeps a private boolean, `searching`. It starts false in the reset path and is reset again in `enterRoomSelection`. It becomes true only in the command handler, when the end command arrives and the flag is not already set; in that case the handler also calls `connection.stop()` on `GameResources.roomClient` if a connection exists. While the flag is true, `paintContent2` draws rows of `blackMaskImage` over the screen with a centred message and animated dots, and both `onSize` and `onDirection` ignore input. So the flag really means "the search is being stopped". Calling it `searching` invites someone to set it when a search begins, which would freeze the list. I'll rename it to `stopping` at every read and write, and I'll check that nothing outside this class touches it. It is private, so probably nothing does.

The other trouble is magic numbers. The anchors passed to `drawString` and `drawImage` are raw ints. 36 is `Graphics.BOTTOM | Graphics.LEFT` and is used for the room count label above the list. 10 is `VCENTER | RIGHT` and is used for the arrow beside the selected row, which is why the arrow sits left of `listLeft`. 20 is `TOP | LEFT`, used for the row text and the mask strips. 17 is `HCENTER | TOP`, used for the stopping message. I'll write each one as the OR of named constants. The values stay identical, so the pixels stay identical. The sibling RoomScreen is getting the same treatment with `Graphics` anchors and `Sprite.TRANS_NONE`, so the two screens will read alike.

In `onSize`, the switch compares against 1 and 6, which are `Canvas.UP` and `Canvas.DOWN`. That tells me the first argument is a game action, not a raw key code. I'll rename the parameters to `action` and `hasAction` and use the Canvas constants as case labels. That needs an import of `javax.microedition.lcdui.Canvas`. They are compile-time constants, so they are legal as case labels. The method name `onSize` itself is unclear for a key handler, but it overrides something in `BaseScreen`. Renaming it would reach into the base class and every other screen, so I'll leave it for now.

Two places assign inside a condition: the `count` check in `paintContent2` and the `client` lookup in the end-command branch. I'll split each into a plain declaration and then the test. That evaluates the same expressions once, in the same order. For the client it still reads `GameResources.roomClient` once and then tests `connection` against null.

I'm deliberately not changing logic. The wrap-around in navigation stays as it is: UP from index 0 goes to `count - 1`, and DOWN from the last index goes to 0. The `count <= 0` early return also stays, and so does the guard that stops a second end press from calling `stop()` again. A larger cleanup, such as folding the flag into `screenState`, is tempting because the class already tracks states 1 and 2. But it would change when the mask appears relative to state changes, and that is a behaviour change this task doesn't ask for.

For verification, the screen should render the same before and after. That covers the count label placement, the arrow position against the selected row, the list rows, the overlay strips and the centred message. Pressing end once should call `stop()` once and show the overlay. A second press should do nothing. While stopping, up/down and pointer taps should be ignored, and `enterRoomSelection` should clear the flag so navigation works again. Up and down should still wrap at both ends.